The offline spot download service builds and posts its progress notification through a set of in-house helpers with unclear names and loosely defined behaviour. On Android 14 it hands the notification to an unclear call instead of a clear foreground start that states the service type. This is hard to read and risky to maintain as platform rules tighten. The channel, the progress notification, its tap target and the in-place updates should rely on the standard AndroidX support library. On Android 14 the service should start in the foreground correctly as a data-sync service.

Today the service runs its progress notification through several small helpers. NotificationChannels.newChannel and configure create the channel on Android O and later. ParentStackBuilder builds the back stack to OfflineManagementActivity and produces the PendingIntent. NotificationBuilder is filled in by writing public fields directly: notification.icon, contentTitle, contentText, a NotificationStyle(10) with bigText, priority 0, contentIntent and markOngoing. Every string passes through NotificationBuilder.limitLength. NotificationPoster.post replaces the notification in place as spots finish. On UPSIDE_DOWN_CAKE and later the notification goes to t_2.k, which is imported from an unclear androidx.activity location. Below that level the code calls startForeground.

The problem is that none of this says what it does. I cannot tell from the call site which importance the channel gets, which flags the PendingIntent carries, or what t_2.k does on API 34. Android 14 requires a foreground service to start with a declared type. Android 12 and later require PendingIntents to state mutability. Those are exactly the details the helpers hide. The clearest fix is to use the platform and AndroidX APIs directly, since each of them states its intent at the call site.

For the channel I construct a NotificationChannel with CHANNEL_ID, the existing title and IMPORTANCE_LOW, then keep the description and the createNotificationChannel call. A low importance suits a progress notification that updates often and should not make a sound. The back stack uses TaskStackBuilder.create with addNextIntentWithParentStack. I call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because nothing needs to change the intent and immutability is required on newer releases.

The notification itself moves to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, a BigTextStyle carrying the same info line, setContentIntent and setOngoing(true). The old priority 0 corresponds to PRIORITY_DEFAULT, so I use that constant. I drop the explicit limitLength calls. I believe NotificationCompat caps char sequence length itself, and the info line is short in any case. For the foreground start on API 34 and later, I call ServiceCompat.startForeground with ONGOING_NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC, because downloading spots for offline use is a data sync. Earlier versions keep the plain startForeground path. Progress updates go through NotificationManagerCompat.from(this).notify using the same ID, so the ongoing notification is replaced rather than duplicated.

Other places need checking as well. The manifest probably needs the service declared with the dataSync foreground service type, plus the matching foreground-service permission for Android 14. Without them ServiceCompat.startForeground would throw. NotificationManagerCompat.notify on Android 13 and later depends on the notification permission. I still need to look at whether the app requests it and how lint treats the call. Once nothing references the old helpers (NotificationBuilder, NotificationPoster, ParentStackBuilder, NotificationStyle, NotificationChannels and t_2), they can probably be removed, and the Gradle setup needs androidx.core.

A test should pin down several things. The channel exists with CHANNEL_ID and low importance on O and later. The built notification is ongoing, uses ic_download, and carries the "Downloaded N spots." line. The "M failed." part appears only when failed is greater than 0, and the remaining count comes last. The content intent is present and immutable. On API 34 the service enters the foreground with the data-sync type. A Robolectric check can also confirm that an update posted under ONGOING_NOTIFICATION_ID replaces the earlier notification instead of adding a second one.